The shared test helper that opens the game screen hands back only the finished activity. Tests that leave the game for another screen and come back cannot pause and resume it, so they cannot check what the game does when it regains focus. The helper should let tests drive the game screen's lifecycle.

Right now `openGame` sets landscape qualifiers, mounts, and launches the welcome screen. It clicks the start button and builds `GameControlActivity` from the started intent with `setup().get()`. It then idles the main looper and returns the bare activity. The `ActivityController` is dropped at that point, so a caller cannot run `pause()` and `resume()` on the same instance. A pay-screen test needs exactly that: it finishes the pay activity, returns to the game, and asserts what the game shows once it resumes.

I'll return the `ActivityController<GameControlActivity>` itself and keep the rest of the setup as it is. Callers then call `get()` for the activity and keep the controller for lifecycle steps. A second helper, or rebuilding the activity, would give a different instance than the one the test tapped on, and that defeats the check. Every existing caller of `openGame` has to add `.get()`, which needs a look across the test sources. The new pay test should pin down that, after a pause and resume on this controller, the game's own state reflects the change.